On the collections screen, a next-page load that fails still leaves the page counter advanced, so the next scroll skips a page of books. A reply that parses but is not a success, or that has malformed JSON, is never reported as a failure. Failed next-page loads should be retried for the same page. Backing out of edit mode should not crash when no adapter exists yet.

In CollectActivity, pageIndex goes back to 1 on a type 1 load and goes up by one before each type 2 request, and nothing ever lowers it. The callback's failed() sends type 1 to dataHandler, so the grid is rebuilt from the books already held. But a type 2 request that fails leaves the page counter one ahead, so the next request skips that page. The response handler has an if-branch for success. When that check does not pass, nothing happens. When a JSONException is thrown, the stack trace is printed and nothing else happens. In both cases dataHandler probably never gets a message, so the loading state, probably loadingFlag, may stay set and block further loads.

I'll route both of those paths through failed(), and in failed() I'll decrement pageIndex when type is 2. That way there is one place that undoes the increment, instead of undoing it at each call site. UserOrderActivity gets the same treatment. A test should check that after a failed type 2 load, pageIndex is back to its earlier value and the next scroll asks for the same page again. It should also cover a non-success reply and bad JSON reaching dataHandler. Separately, onBackPressed calls adapter.updateCollectBooks in edit mode without checking adapter for null, so I'll guard it against a null adapter.